In the method of CompetitionTeamGroupListFragment that builds the team group list, the loops that walk the team list and each team's "join" member list use the variable names obj2 and obj3. These names say nothing about what each object holds, and the method is full of field lookups on them ("club_name", "club_manager", "group_rank", "user_id"). That makes the code hard to read and easy to misread. The variables should be named after what they hold, a team and a team member. Behaviour and output must stay exactly the same.

The method starts with a null check on the list, then loops over each entry as a BasicBSONObject and builds one CompetitionManageBean per entry. The display name comes from "club_name", or, when there is no club name, from "group_rank" mapped through Constants.getLetterMap() with "队" appended. The describe text and teamleader come from "club_manager", and setFirst(true) marks a team that has no leader. The bean also gets join_id, group_rank and the member user_ids taken from the nested "join" list. All of these reads go through obj2, and the member reads go through obj3. Those names give no hint which level of the data each loop is at, and that is exactly what a reader needs while sorting through many similar lookups.

I am renaming the outer loop variable to team and the inner one to member, and changing nothing else. Each renamed reference has to stay the same call on the same object. That covers containsField, getString, getInt and get("join"). The unchecked double cast through Iterable stays as it is. Removing that cast or adding generics would be a separate change with its own risk of a ClassCastException, so it stays out of this one. The inner collection is already called join, and the accumulator is called objects. I am leaving both alone so the change stays small, though objects could reasonably be renamed later.

The only real risk is a missed reference or a name collision. Neither team nor member is declared anywhere else in what I can see of the method, but I still need to check the code after the loop for any use of the same names. The variables are loop-scoped, so nothing outside this method can depend on them, and no other file needs to change.

No new behaviour needs testing. If there is a test around this list building, it should confirm the same beans come out as before. That means the club name or the letter-map name with "队", the describe text with the leader or "未设置", the member count added after the spaces, group_rank set only when present, and group_list holding the member user_ids. A compile plus that comparison is enough to show nothing changed.